Callers working with EventContext have to reach into its fields and low-level helpers directly. There is no readable way to ask what space state an event started in, when it happened, or to mark it consumed or flag that suggestions need refreshing. The class should expose these operations under clear, intention-revealing names.

Right now EventContext stores pointerCount, time and maxValue. It offers updateMaxValue, setDidAffectContents and setRequiresUpdateSuggestions, plus an empty reset(). The comment I intend to add says pointerCount holds the space state the event started in, which is the fourth constructor argument. The field name doesn't say that, so callers end up reading a field whose name hides its meaning. I want thin final accessors and mutators that just delegate. getMode and getSpaceState both return pointerCount, getEventTime returns time, and the three setters funnel into updateMaxValue. consume and markChanged call setDidAffectContents, and finish and requestSuggestionsUpdate call setRequiresUpdateSuggestions.

I'm choosing delegation over renaming the fields or changing updateMaxValue. That keeps the existing storage and its Math.max semantics untouched. One edge case follows from it: setState and its siblings never lower the stored value. Call sites in other files probably switch to the new names, and each one still needs a check. A test should confirm that the getters return the constructor values and that the setters keep the maximum.